The ad section on the news detail screen does not reliably appear. Building the ad forces the article through unchecked casts, and a failed cast is silently swallowed, leaving the slot empty. The detail article should feed the ad fragment directly so the ad shows.

In BaseAdNewsDetilFragment, the ad slot is filled by replacing news_detail_ads_section_stub with BaseAdFragment.getInstance(SettingManager.getInstance(context).newsDetailAd, news as NewsItem?), and the result is cast to Fragment. The article here is probably a NewsDetailBean, since that type is what this class imports, so the NewsItem cast can fail at runtime. The surrounding try/catch only prints the stack trace, so the user just sees no ad. The Fragment cast is noise as well.

I want to pass news straight through and drop both casts. That means getInstance has to accept the detail bean, or a common type, and return something replace() takes. I still need to check its signature and its other callers. Once the casts go, the NewsItem and support Fragment imports are unused and can be removed. A null news should still reach getInstance as before. A test should open a detail page with the ad setting enabled and confirm that the ad fragment is attached and no exception is logged.